Across the app, activities and fragments return a literal 5 from initVariableId() to choose the data-binding variable for their view model. This breaks silently whenever binding IDs are renumbered, leaving the view model unbound. Each screen should refer to the binding variable for viewModel by name, so layouts keep working when binding variables change.

In ValiditySearchActivity, initVariableId() returns the bare integer 5, and the base class uses that value to bind the view model to the layout. The number only works if the generated BR class happens to give viewModel the ID 5. If another layout adds a binding variable, the IDs can shift. Then setVariable quietly binds nothing or the wrong thing, and the compiler gives no warning. The same hardcoded 5 shows up in many activities and fragments, and also in the equality checks inside several *BindingImpl setVariable methods.

I'll import the project's BR and return BR.viewModel. It's a compile-time constant, so a renamed or missing variable fails the build instead of failing at runtime. The other screens and the BindingImpl checks need the same edit, or the two sides could disagree. I should search for any remaining literal 5 used as a variable ID. A useful test inflates the screen and asserts that the binding's viewModel is set, not null.